The guide overlay builder has a setter named setGravity that does not set any gravity at all. Per its own doc comment, it picks the shape of the hole cut into the dimmed mask: 1 for a circle, 0 for a rounded rectangle. Anyone reading a guide setup in the main screen or main activity sees "gravity" and reasonably assumes it controls placement. They then have to dig into the builder to learn otherwise. Please rename the setting so that call sites say what it really controls. Every existing guide must look and behave exactly as it does today.

In GuideBuilder, the field is named gravity and is set through setGravity. When the mask view is built, it is passed straight into mask.setHoleShape. So the value has only ever meant the hole shape, and the doc comment on the setter already says so: 1 is a circle, 0 is a rounded rectangle. The problem is only the name. It reads like layout positioning, and it sits beside setOffset and setPadding, which makes the confusion easy. In MainFragment, most guides pass 0 and the print-button guide passes 1. In MainActivity, the size layout passes 0 and the battery and drawer guides pass 1.

I'll rename both the field and the setter to holeShape. That matches the mask method it feeds, so the name stays the same end to end. An alternative would be adding named constants or an enum for circle and rounded rectangle. That is nicer, but it widens the change, and I want this to be a pure rename. I'm also not keeping a deprecated setGravity alias. All callers are in the app, so one rename with every call site updated is cleaner than leaving the confusing name alive.

Every call site has to move together, or the build breaks. That means the six in MainFragment and the three in MainActivity, and I should search the project for any other setGravity calls on a GuideBuilder. I need to be careful not to touch unrelated setGravity calls on views or layout params, which share the name. Each call keeps its current value, so the rendered holes stay the same. A check worth having is that the builder still hands the chosen value to setHoleShape: 1 gives a circular hole and 0 a rounded one. Beyond that, the code compiling with no remaining builder setGravity calls is the main assurance.